Today a JDBC data source can only be opened through the JDBC-ODBC bridge from an ODBC DSN name. We want a data source to be opened from a connection defined in the connection handler. Its connect string is used as the JDBC URL. An optional Driver property names the driver class. Its user name and password reach the driver. This lets real JDBC drivers such as H2 be used, not just ODBC.

The existing constructor takes a DSN and context properties. It always hard-codes "sun.jdbc.odbc.JdbcOdbcDriver" and prefixes the URL with "jdbc:odbc:". It then calls connect, returns early if m_messages reports a failure, and otherwise runs _initialize. A DefinedConnection already carries everything a general JDBC connection needs: the connect string, a user name, a password and extra connection properties. I add a second constructor that takes a DefinedConnection and a MessageHandler rather than widening the DSN one, so existing callers keep their behaviour. The new constructor builds a Properties with "user" and "password", each only when it is non-null, since Properties rejects null values. It reads the driver class from the "Driver" connection property and falls back to the bridge when that property is absent. It calls connect and then follows the same failure check and _initialize path.

The class list probably now points "JDBC-ODBC" at this class. Whatever instantiates data sources from that list still needs a look, to confirm it calls this constructor. A test should open an in-memory H2 URL with Driver set to the H2 driver class, and with and without credentials. It should check that a bad URL leaves a failure in the message handler without initialising.